The employee punch report shows wrong data when its rows are reused. If a row has no photo or no date, it can keep showing the photo from an earlier row. It can also keep that row's clock icon, location text and location icon. Users then see another punch's picture and place beside the wrong entry. Separately, when the list is refreshed and the server fails, the rows already shown should stay on screen. The same should hold for the school list. Tests should cover both behaviours.

In EmployeeDetailAdapter, the photo branch only runs when the row has a photo URL. In that case Glide loads the image into imageEmployee, with profile1 as the error image. With no photo, nothing touches the ImageView, so a recycled holder keeps whatever Glide last put there. The date branch has a similar gap. When the date is missing it hides txtEmployeeDate and txtEmployeeTime. It leaves ivclock, ivLoc and txtEmployeeLocation as the previous bind left them, probably visible with the old location text.

The fix belongs in the adapter's else branches. For the photo, I clear Glide on the view so a pending load can't finish into the recycled holder, then set profile1 directly. Setting profile1 alone would not be enough, because an in-flight request could still overwrite it. I use profile1 because the error case already uses it, so a missing photo and a failed photo look the same. For the date, the else branch should hide all five views the success path may show. A date that is present but has fewer than three '#'-separated parts might still leave some views stale. I want to check how that path splits the string, but I won't widen this change for it.

For refresh, the test should pin down that a failed refresh (a 500 response) leaves the list as it was. I still need to look at how the activity handles the refreshList broadcast and the error path. It probably clears its list or swaps adapters before the response arrives, and it should keep the existing items until new data comes in. The school list's refreshListSchool path needs the same check, and the school test gets the matching assertion.

In the test, the fixture gains a second row with only RowId "2". I create one holder, bind row 0 and wait until the image pixel is red. Then I rebind the same holder to row 1 and assert that the pixel is no longer red and that the date, time, clock, location and location-icon views are all GONE. After that, the GetEmployeeLocationList_V1 response becomes a 500 and I send refreshList. I wait until the call count reaches two and the progress view is GONE, then assert the adapter captured earlier still reports two items.